The OSS client is built against the endpoint over plain http, while the device setup expects it to be reached over https. Separately, fetching the STS token and the file encryption keys leaves response streams open, and in some paths the connection is never released; a failed STS request is also not logged. Uploads should use https, and these requests should release their resources reliably.

Right now OSSApplication builds its OSSClient with "http://" in front of OSSConfig.OSS_ENDPOINT. I want "https://" there. The scheme is the only thing that changes; the credential provider and conf stay as they are. A test should pin down that the client really talks to the https endpoint. Under Robolectric that needs care. The default shadow for numeric-address parsing resolves names, so a stub host could be treated as numeric and the OSS client would refuse the https endpoint, unlike on a device. A shadow that accepts only IPv4 or IPv6 literals, registered in robolectric.properties, keeps test behaviour close to a device's.

In getSTSToken and getFileEncryptKey, the 200 path reads the body with ByteStreams.toByteArray but never closes the InputStream. I'll close it right after reading. Both methods only disconnect on some paths, so I'll add a finally block that disconnects whenever connection is non-null. A second disconnect after an earlier one is harmless, so I can keep the existing calls instead of restructuring. getSTSToken's catch also gets a LogUtil.e call, matching the one getFileEncryptKey already has, so failures get logged. It is probably worth a separate look at whether other request helpers in this class have the same unclosed-stream pattern.